The punch card details presentation code uses unclear names such as DrareNoViewModel, DrareNoState, EvsaRiaScreen and zallaVex, which say nothing about what they do. Rename them to descriptive punch card details and punch list names throughout, with no change in behaviour, so the code is easier to read and maintain.

Right now ActionRunnable's branch 4 casts its target to DrareNoViewModel and calls removeListener with a new ActionHandler(target, 2). That viewmodel, its state types (DrareNoState, DrareNoLoaded, DrareNoLoading), its consumer and retry action, the widget's zallaVex list and EvsaRiaArguments all have names that hide their purpose. I'm renaming them to what they describe: PunchCardDetailsViewModel and its matching state, consumer, action and effect types; punchCards and popUps for the widget lists; PunchListArguments and PunchListScreen for the list screen. It is a pure rename with no logic change, so in this file only the import and the cast change.

Because the types are shared, every reference has to move together. That covers ActionHandler, the consumer, the retry action, the DI module that imports the viewmodel, and probably the navigation and widget model code. The DI module also renames other viewmodels and screen arguments in the same pass, such as GarreVikViewModel and DalveBexScreenArguments.

The comment about removing a freshly built handler still applies, because how the listener store compares handlers does not change. For checking, a successful build plus the existing tests should be enough. A test that confirms branch 4 still fires the subscribed notification would catch a missed rename.